Card views override numbered bind methods such as bindData17, bindData8 and bindData4, and they set event values through setExtraCode or setArg. This makes the card hierarchy hard to follow and easy to break. Every card should bind through one shared bindData entry point. The numeric values passed with CardViewData events should go through one consistent setter, so that dispatch and handling agree across cards.

Right now FriendsPlaySquareCardViewImpl overrides bindData17 and chains to super.bindData17. Its sibling cards use bindData8, bindData4, bindData5, bindData28 and bindData38, and KgChannelCardViewImpl uses displayDataOnView. The numeric suffixes look arbitrary, and it is unclear what they mean. A subclass that picks the wrong one would just not bind. The same split shows up in the event payload. This card calls setExtraCode(-2050) on the play click and setExtraCode(-2048) for command 8. The ad cards pass the same codes, and 1 for Play, through setArg. I'm moving all of these onto the unified bindData and setPosition across the card family. I'm not adding one more alias, because that would keep the split alive.

The rename has to land everywhere at once, since each super.bindData call depends on its parent class being renamed too. The base classes and whatever calls bindData or reads the event payload also need a look. Those readers probably handle the -2048 and -2050 sentinels and should now read them back through the position accessor. The behaviour of this card stays the same. The command-8 event still carries no card view, and the debug logging and null-data path in bindData are unchanged. A test should check that binding still fills the views, and that SquarePlay events carry -2050 and -2048 on the value the handler reads.